Screens and fragments that need no real presenter instantiate a placeholder presenter through a class in the mosby mvp package whose name is just `c`. The name says nothing. These call sites should use the library's real, descriptively named base presenter, so the code reads clearly and keeps compiling against the library as published.

In this fragment, `createPresenter()` returns `new c()`, and `c` is imported from `com.hannesdorfmann.mosby.mvp`. The name `c` is unclear. The library exposes `MvpBasePresenter` in the same package, and that is probably what these call sites mean: a no-op base presenter for views that have no logic of their own. So I switch the import and the instantiation to `MvpBasePresenter`. The return type stays `MvpPresenter`, and the method's signature and behaviour are otherwise left alone.

This is not local to one file. The same `c` reference appears in other activities and fragments, including the diamond form `new c<>()`, fully qualified uses, and `TransactionListPresenterImpl`, which extends it. Some activities also declare `c` as their return type. All of them have to move together, and I still need to search the project for any remaining `mvp.c` references. There is no behaviour to test beyond a clean compile and each screen still getting a non-null presenter.